In MapZoomer's getBoundsAround, the two corner points have the names leftTopCorner and bottomRightCorner. Those names contradict the 225° and 45° bearings they are computed on and the comment above them. Anyone reading the code could pass the corners the wrong way round. The names should match the actual southwest and northeast corners so the bounds are clearly built southwest to northeast.

getBoundsAround computes one point at a bearing of 225 degrees from startLocation and one at 45 degrees. It passes them to mapFactory.createBounds in that order. The comment and the inline bearing labels already say these are the southwest and northeast corners, and that bounds run southwest to northeast. The variable names leftTopCorner and bottomRightCorner say something different: a 225° offset is bottom-left, not top-left, and a 45° offset is top-right. The argument order is correct. Only the names are misleading, and they invite someone to "fix" the order wrongly.

I'll rename the two locals to southwestCorner and northeastCorner and keep the computation and call order as they are. The offsets, bearings and createBounds arguments stay the same, so behaviour does not change. Nothing outside this function uses these locals, so no other edits are needed. An existing test of the bounds around a known location, if there is one, should still pass unchanged. If there isn't one, a test could pin down that the first corner is southwest of startLocation and the second northeast.